When the GMS service connects, the connection callback reads its owning client field several times instead of using the one reference it already checked. The broker assignment and the "connected" message should reliably target that same client, and the code should be easier to follow.

The connection callback already holds a local `client` that it checks before the early return, and it locks on `client.brokerLock`. Inside that lock, though, it re-reads `this.owner` into `lockedClient` to store the `GmsServiceProxy`. After the lock it reads `this.owner` again into `connectedClient` to build the `HandlerCallback` and get the `Handler`. If `owner` can change or be cleared while the connection is live, which I still need to confirm, the broker could be stored on one object while message 7 goes to another's handler. Even if it never changes, the extra locals are just noise.

I'll use `client` everywhere and drop the re-reads. Null-checking each re-read would also work, but it keeps three possibly different references and adds branches. Nothing else in this method changes: it still wraps the binder when the local interface is missing or not a `GmsServiceProxy`, and the message still carries `bindId`. Similar re-reads in other callbacks probably deserve a look.

A test should connect a binder and check two things. The same client that passed the check should get `serviceBroker` set, both to the wrapped proxy and to the direct local-interface case. Its handler should then receive message 7 with `bindId` as arg1 and -1 as arg2.